The delete-result handler for the image viewer still calls the old file-list and protocol methods, which the rest of the app no longer uses. After a successful delete, the file should still leave the viewer's list, the protocol's records and the shared file list. The camera should still get its delete command (24), so nothing stale lingers.

Today, when `msg.obj` carries a non-null `result[0]`, the handler asks the JSON protocol for a `FileListAdapter` via `getFileListAdapter()`. It takes the index of the entry in `activity.adapter.items` and removes it there. It then calls `removeEntry` on the protocol and `removeItem` on that adapter, deletes the cached copies, and finally calls `sendCommand(24, json, -1)` with the path and filename. Other callers now work differently. `ImageViewerActivity` drops the entry with `removePhotoEntry`, `ImagePagerAdapter` reads the shared list from `PageLoader.getSharedItems()`, and the login screen sends text commands with `sendCommandWithText`. This handler should follow the same calls, or the two delete paths will drift apart.

I keep the flow and ordering as they are. The index is still taken before removal, and only the calls change. I'll type the shared list as `PageLoader`, fetched through `getDataUsageInfo()`. That name is unclear for what it returns, so I need to check it really hands back the same instance the pager reads. Then I call `removePhotoEntry` on the protocol, `removeEntry` on the loader, and `sendCommandWithText` for command 24. Any other code still using the old names needs a look. A test should check that one successful delete removes the entry from the viewer list, the protocol and the shared loader list, and sends command 24 with the path and filename.